Putting a SymbolLink or SymbolNode that has no symbol id into a hash-based collection currently throws a NullPointerException. Links built with the no-argument or Vector-based constructors have no symbol id. These symbols should behave like any other object in a HashSet or HashMap key: they can be added and looked up without crashing, so callers need not special-case them.

Both SymbolLink.hashCode and the node class's hashCode call getSymbolId().hashCode() with no null check. The comments there already admit that this throws a NullPointerException when the id is null. For links that happens whenever they come from the no-argument or Vector-based constructors. The fix is to hash through Objects.hashCode(getSymbolId()), so a missing id gives 0 and a present id still gives its own hash. I prefer this over rejecting a null id in the constructors, because those constructors exist on purpose and callers probably fill in the id later. Both classes need the same treatment. Each probably also needs a java.util.Objects import, which I still have to check. I also still need to look at equals in both classes. If it compares ids, two id-less links must compare equal, or the contains lookup will fail even though hashing works.

The test in MapServerViewsTest adds a bare SymbolLink and a SymbolNode built from an ObjectStateHolder into a raw HashSet. It asserts that the size is 2, which shows that neither add throws and that the two different types do not collapse into one entry. It then checks that a fresh no-argument SymbolLink is found by contains, which ties the 0 hash to equals. That needs new imports for SymbolLink and HashSet.